The security-question handler currently treats what 81 as an answer and reads the question text from the server response. That misdescribes the flow. What 80 actually tells us whether the account already has a question (status 0 means one is set, 7155 means none yet), and what 81 is the result of setting one. The handler and its documentation should match this, so that setting a question no longer depends on question text in the reply.

Today, when what 81 comes back with status "0", the handler casts msg.obj to ResponseData, reads Response.GetMySecurityQuestionRsp.question into activity.selectedQuestion, and then posts QuestionPageRunnable. That only makes sense if 81 returns the user's question. It is the set-question result, though, and its reply probably carries no question field. So the cast and lookup are wrong at best, and at worst they overwrite the question the user just picked with null.

I'll drop that assignment and the now-unused ResponseData import. On success the handler will just post QuestionPageRunnable, and the non-zero branch will still show the confirm dialog. I'll also rewrite the class comment to describe what 80 (0 or 7155) and what 81 correctly. I still need to check that the activity sets selectedQuestion itself before submitting, and that the what 80 branch handles 7155. A test should confirm that a successful 81 keeps the chosen selectedQuestion and moves on to the question page.